When the OneDrive upload service is already running and a second upload request arrives, the second file does not get uploaded properly. Every upload request the running service takes on should arrive. Large-file uploads should also close the file they read from once the upload is done.

The service handles each upload intent by checking uploadFile.paths, setting uploading to true and calling uploadNextFile(). The progress counters fileIndex and uploadedCount are instance fields. An IntentService keeps the same instance while more intents are queued, so a second request starts with the counters the first one left behind. fileIndex probably already points past the new list, and the second file is skipped or miscounted. I will reset both counters to zero just before uploading starts, inside the same paths check. A null-paths intent then leaves them alone. Resetting here rather than at the end of the last upload also covers a run that stops partway through.

Separately, the chunked-upload branch for large files passes a new FileInputStream(file) straight into createUploadProvider and never closes it. I will move the stream into the try-with-resources header so it closes on both success and exception. The existing catch stays as it is.

A test should start the service with one file, then deliver a second intent to the same service with startId 2. It should wait for stopSelf with id 2, then check that both files are listed and that the second file's content arrived.